The audio editor screen has magic numbers that make it hard to read and easy to break. Key handling compares against raw key codes such as 259, 257, 90 and 32. The resize cursor is created from a bare numeric id. The 11-pixel scrollbar gutter is repeated in three layout methods. The speaker icon is drawn by a bare index. Several divisions carry casts that add nothing, and the waveform code keeps a local that is only another name for the block top. I want the code to say what it means, with no change to behaviour, layout or key bindings.

The screen's keyPressed method compares event.input() against bare integers: 259 for backspace, 257 and 335 for the two enter keys, 256 for escape, 32 for space, and 90, 89 and 65 for the Ctrl shortcuts. Only the cursor code has any note of what its number means, a comment saying 221189 is GLFW_RESIZE_EW_CURSOR. The class already calls into GLFW for glfwCreateStandardCursor, so the GLFW key and cursor constants are right there. Using GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_Z, GLFW_KEY_Y, GLFW_KEY_A and GLFW_RESIZE_EW_CURSOR gives the same values with names. Then the comment above the cursor call has nothing left to explain and can go.

The layout methods lanesRect, combinerVScroll and combinerHScroll each subtract 11 from R_WAVE's width or height to leave room for the scrollbar column and row. If that gutter ever changes, all three must change together, or the lanes and scrollbars drift out of line. So I'll give the gutter one named constant, COMBINER_BAR, holding 11. I need to check whether the file already has a constant like that. If it doesn't, I declare it with the other layout constants. The 10-pixel scrollbar thickness and the +1 offset stay as they are. The comment in lanesRect still describes 11 image pixels, so it still holds. The same goes for the sound list: drawSheetIcon gets sheet index 7 for the speaker next to the selected row. I'll name that SPEAKER_ICON, declared next to any other sheet indices if it isn't already there.

Several divisions cast the denominator to double: the menu row index over MENU_ROW_HEIGHT, the lane index over LANE_H, the pan laneShift over LANE_H, and the two scrollbar fractions over Math.max(1, R_*_SCROLL.h()). Those casts only matter if the numerator is an int. imageYPosition, imageY and panAnchorY are probably doubles, since they come from mouse coordinates scaled into image space. Then the division is already floating point and the cast is noise. I have to confirm those types before removing the casts. The laneShift case matters most. It goes through Math.round, so integer division there would quietly truncate the pan toward zero, not round it. For the truncating (int) casts, negative numerators would also need care if the types turned out to be int. If any of these is an int, I keep that cast.

In the clip-block drawing code, titleBottom is set to blockTop and used only once, to compute waveTop. It reads as though a title strip sits between them, and none does. Writing waveTop as blockTop + 1 directly removes the confusion and gives the same value.

I'm choosing not to go further, for example by pulling the key handling into a lookup table or folding the scrollbar thickness into a single layout helper. That would change structure in a change that should be purely cosmetic. Named constants at the current call sites keep each change easy to check against the old number.

There's no logic change to test, but a few things are worth pinning down: each key binding still fires its action, including Ctrl+Z, Ctrl+Y and Ctrl+A and both enter keys while a field is focused. The combiner lanes and scrollbars still line up to the same pixel rectangles. A click 70 px below the menu top still selects the same row. Dragging to pan by a fraction of a lane still rounds to the nearest lane.